The sleep chart, like the other chart screens, draws with a graphing package kept inside the app under utilities.graphview. That package's API differs from screen to screen, and some of its names are unclear, so the charts are hard to read, fix or upgrade. I want every chart screen, sleep included, to use the standard jjoe64 GraphView library directly. The sleep line must still break at days with no sleep, with visible data points. The cycle, period and fertile shading must still sit at the top of the chart.

Right now the sleep graph builds its data from the in-app graphview package. It clears the graph with removeAllSeries and walks the entries. Whenever a value is zero, it turns the points collected so far into a DataPointSeries and starts a new list. This way days without sleep leave a gap instead of a line dropping to zero. The last run has no trailing zero, so it is flushed at the final index. Each series then gets data points drawn, a thickness of 3 and a point radius of 5 through setDataPointRadius. After that come three two-point series at maxY: an invisible one across the whole cycle span, then one for the period and one for the fertile window.

The need is moving off the in-app package. The other chart screens are moving to com.jjoe64.graphview in the same effort, so this one has to as well. Otherwise the project would have two GraphView classes, and layouts and imports would mix them. The fix is to switch the imports and map each type and method onto its library equivalent. DataPointSeries becomes the library's LineGraphSeries. This code needs connected lines with a thickness, optional point markers and, for the bands, a filled background. That is line-series behaviour. PointsGraphSeries would draw markers only and lose both the line and the fill. The radius setter is spelled setDataPointsRadius in the library. It takes a float, so the integer 5 widens without any cast. removeAllSeries, addSeries, setDrawDataPoints and setThickness keep the same names. DefaultLabelFormatter only changes package.

I'll use the raw LineGraphSeries type, as the heart rate and BMI screens do. That avoids touching the list-building logic, at the cost of unchecked-conversion warnings. The splitting logic itself stays the same. The number of series and the points in each should match what the old code produced for the same input. Any styling calls further down on the band series, such as colour or background, also need to match the library's names. I still need to check those lines against the library's API.

Beyond this file, the layout XML probably names the GraphView view by its full class name. It has to point at com.jjoe64.graphview.GraphView or inflation will fail at runtime. The library dependency has to be in the Gradle build. I need to check whether any other screen still imports utilities.graphview. Only then can that package be deleted, and no caller should be left on it.

A test should pin down the series count for data with zeros inside it and at the end. For example, a run, a zero, then a run ending at the last index should give two line series with the right points in each. It should confirm the screen inflates with the library view and renders data points. It should also check that the three maxY series still span the cycle, period and fertile dates.